The projection classes each hard-code their own tolerance (written as 0.0001, 1e-4 or 1.0e-4) when deciding whether two projections undo each other. The polar radar projection should use one shared, named tolerance so all projections stay consistent and the threshold can be changed in one place.

Right now the inverse check in PolarRadarProjection compares _rotation, _originLon, _originLat and _minAz against the other projection with a literal 0.0001. It compares _elevationDegrees only when neither value is NaN. Only after all of that does it look at _isInverted. The same literal, spelled several ways, appears across the sibling projections. LambertConformalProjection even uses it to nudge a polar origin. So a single shared TINY_ANGLE on the Projection base, or somewhere the subclasses can reach, is the obvious fix. A per-class constant would only repeat the drift. I intend TINY_ANGLE to keep the 0.0001 magnitude, which the neighbouring comments still quote, so behaviour stays the same. I need to confirm the constant's value and visibility before relying on it.

A test should pin down that parameters differing by just under the tolerance still count as an inverse and by just over do not. It should also check that a NaN elevation on either side skips the elevation test, and that matching _isInverted flags still reject the pair.